The event payout eligibility use case no longer matches the shapes it depends on. The `StripeEligibilityStatus` result type, `MerchantPaymentInfoDto` and the payout data store have all moved on, and this class still uses their old field names and accessors. Another caller, `GetStripeEligibility`, builds the same result with its own older argument names. The event path needs to compile against the current types and report its tap-to-pay, card reader, Stripe M2 and manual-entry eligibility under the same field names everywhere. The decisions it makes should not change.

After a successful fetch, `GetEventPayoutSetting` marks the payout option as fetched. It then reads `isTTPEnabled` and `isStripeM2Enabled` as properties of the payout setting, gets the WisePOS flag from `getWiseposEligibility`, and decides manual entry in `isManualCardReaderEnabled`. On the stored-data path it builds a `MerchantPaymentInfoDto` from `getCurrentCountry()`, `getLocationId()` and the Callevik flag, passes an empty `status`, and derives the same four flags. Both paths name the result fields `isTTPEnabled`, `isWisePosEnabled`, `isStripeM2Enabled` and `isManualCardReaderEnabled`.

The types underneath have changed. The DTO's eligibility checks are now functions. It carries `currency` where it used to carry `status`. The data store exposes `currentCountry` and `locationId` as flow properties instead of getter functions. The status type uses `isTTPSupported`, `isCardReaderSupported`, `isStripeM2Supported` and `isManualCardReaderSupported`. I could add compatibility properties or overloads on the DTO and the status type to keep the old spellings. That would leave three vocabularies for one concept. `GetStripeEligibility` already uses a different set (`isTtpEligible`, `isWiseposEligible`), so adding aliases would make the drift worse. I'd rather move both callers to the current names.

The meaning must carry over exactly. The WisePOS value goes into `isCardReaderSupported`. A null payout setting still gives false for TTP and M2 through the `== true` comparison, and false for the card reader through the `?: false`. Manual entry still returns true when the FPP disable flag is off. When the flag is on, it defers to `isManualCardReaderSupported()`. On the stored path the empty string now fills `currency`, and the comment should say currency is never stored. I still need to check whether any of the DTO's eligibility functions read currency. If one does, the stored path could report differently from the fetched path, and I want to know that before calling this a pure rename. In `GetStripeEligibility` the same accessor switch applies inside the `forEach`, and both of its `StripeEligibilityStatus` constructions need the new argument names. Its local variables can keep their names.

Tests should pin each input flag to the right output field, since a swapped named argument would still compile. The most likely swap is WisePOS into `isCardReaderSupported`. Tests should also cover the following:
- both branches of the manual-entry rule;
- a null payout setting;
- the stored-data path reading country and location from the store's properties;
- `setPayoutOptionFetched(true)` still being called on success.